The logging helper's debug method is called just `d`, which tells a reader nothing. It isn't clear that it takes a printf-style format string followed by arguments, and it gets used inconsistently. Give it a descriptive name that says it formats its message, and move every Java and Kotlin caller over, so call sites read clearly and behave as before.

Today many callers pass a format string plus varargs to `PPLogUtil.d`, for example `"platformId=%s"` with the platform id, or `"Table %s update version from %s to %s"` with the table name and versions. Other calls pass only a plain string. The name `d` hides that the first argument is treated as a format. In this presenter the share callbacks also pass `platformId` after messages like `"onShareFailed"` that have no placeholder, so the id probably never shows up in the log. That still needs a look, but I want this change to be a pure rename with no change in behaviour. I'm choosing `logFormatted` because it says what the method does.

The method in `PPLogUtil` itself has to gain the new name with the same varargs signature and the same formatting. Whether to keep `d` as a deprecated alias for a while depends on how many callers remain in modules I haven't converted yet, so that needs checking. Every call site in both the Java and Kotlin modules changes mechanically. A test should pin down that `logFormatted` produces the same output `d` did, including for calls with no arguments.